AddTagPresenter combines system and custom interests through `zip` on an unclear type, `s_2`, imported from `mc`. Nobody can tell what it is. It should use the ordinary RxJava `Observable` API like the media presenters, so the tag-loading code is readable and consistent. Tag order and behaviour must stay the same.

In two places the presenter calls `s_2.zip(sysInterest, customInterest)`. The combiner adds `t1.data` to a list: `mList` in the first spot and `mLabels` in the second. The comment in the first spot depends on the system interests being added inside the combiner, which keeps them ahead of custom entries in `mList`. The only problem is the unclear receiver and import. The logic is fine. So I swap the import for `io.reactivex.Observable` and call `Observable.zip`, and I leave the combiner bodies exactly as they are so the ordering guarantee holds.

The sibling presenters and `UploadUtils` move to `Observable` at the same time. `CloudStoreManager.upload` now returns `Observable<Float>`. I still need to check that `getUserLabel()` on `akasoApi` and the system-interest source really return `io.reactivex.Observable`, because otherwise `zip` won't resolve. The API interface probably needs the same treatment. A test should confirm that `zip` emits once, only after both sources emit, and that system interests come before custom entries.